In the sale documents date-range menu, the checkmark is meant to show which range the current query uses. The query's current range is being held in a different field now, so the menu must read that state to mark the right choice and not show a stale or missing selection.

When the popup is built, ClickHandler turns each pair into a Choice. It marks a Choice as selected when its DateRange is the very same instance as saleDocumentsView.query.selectedRange. The query's current range now lives in query.range, so the menu has to read that field. Otherwise the check state follows a field that no longer tracks what the view is filtering by. I keep the == comparison rather than switching to equals. The comment says only the identical instance is marked, and changing to equality would mark an equal but distinct instance too. That is a change in behaviour, not part of this fix.

Other readers and writers of selectedRange need the same rename. I still need to check that the DelayedAction with code 12, which runs when a range is picked, writes query.range, because the menu now reads that field. A test should pick a range, reopen the menu, and confirm that only that choice is checked. It should also confirm that nothing is checked when the query has no range set.